Tests that need to read one column from a content provider each do it their own way. OrdersTest has a private helper tied to the kassa provider, and MenuTest opens a cursor by hand. Every test should be able to read a column from any provider the same way, so the assertions stay short and match one another.

OrdersTest has a private kassaColumn that queries MyKassaProvider.CONTENT_URI for one column. It appends every row's string followed by "|". MenuTest opens its own Cursor on MyContentProvider.CONTENT_URI, moves to the first row and checks only that row's "kol" value. Both tests already extend AppTest, through ServerTest for OrdersTest. That makes the base class the right home for one shared helper that takes a Uri and a column name. Keeping the helper inside OrdersTest and copying it would only repeat the same loop, and making it work only on kassa would not serve MenuTest.

I'll keep the "value|" per-row format, so OrdersTest's expected strings don't change and only the call site does. MenuTest then expects "1.05|". That is stricter than before, because extra rows would now make the test fail instead of being ignored. AppTest needs an import for android.net.Uri, and MenuTest no longer needs its Cursor import. Query returning null would throw, as it did before, so I won't add a guard.